The home screen test fails depending on the day and hour it runs. It expects "Jazz Night at Gazi" as the first card and exactly 8 saved events. The test server lists events relative to now, though, and an event given by weekday that has already started on that day is left out. The map and search tests make the same fixed-count assumption about cards, pins and positions. The tests should pass on any day and at any time, while still checking that the soonest event comes first and that every listed event is saved exactly once.

The home test currently asserts that the first card is "Jazz Night at Gazi" and that `prefs.getEvents()` holds 8 events. Both facts hold only when nothing listed has already started. The server's events are partly given as days from today, which are always ahead. Others are given by weekday and time: 1002 on Friday at 12:00, 1003 on Saturday at 21:00, 1004 on Sunday at 18:00. On that weekday, once the hour has passed, the event drops out. So the count can be 7, and the soonest event changes with the clock.

I don't want to freeze the clock or hardcode a weekday check against the device's now. The test's now and the server's now can differ slightly, and near a boundary that difference would make the test flaky. Instead I recover the moment the server was asked from the data itself. I take the soonest saved event, chosen by `getTimeFromNow`, parse its `getStartTime` with the offset pattern, subtract its `getTimeFromNow` seconds from that start, and convert to the system zone. Against that instant I decide which weekday events should be present. The condition has to read exactly: an event is expected unless the day matches and the asked time is strictly after its start. That mirrors "left out once it has started". I sort both lists and compare them, so duplicates or missing ids show up. The first-card assertion becomes "the soonest event's name first".

Other tests need adjusting too. `serverEvent` in the base class should ask with `since=0`, so a test can still fetch an event from today that has already started. A shared `listedIds()` helper lets the screens test size its expectations from what was actually saved. There, the card count and pins-plus-highlight use `listed.size()`. The map taps pick positions by id (1006, 1007) rather than fixed indexes, relying on those venues holding one event each. The search for "technopolis" gets replaced by "hall", which is expected to match three events at two venues.

What the tests should pin down: soonest-first ordering, an exact set of saved ids for the asked moment, one card and one pin per listed event, and pin-to-card mapping that doesn't depend on how many weekday events are currently listed.